The lazy-list item provider, its items snapshot, its item scope and the provider interface all carry cryptic short names (wr1, vq1, rr1, and methods a through f). This makes the code and its tests hard to read and to check against Compose's lazy-list concepts. Give them descriptive names that match what each piece does, with behaviour unchanged.

Today LazyListItemProvider wraps a State<wr1> and implements rr1 through methods named a through f. a gives an item's content type, b returns the shared vq1 scope, c composes an item, d returns header indexes, e returns the key-to-index map and f returns the item count. Only getKey already has a meaningful name. The snapshot class keeps its runs in a, header indexes in b and the key map in c, so call sites such as state.value.a.size say nothing about what they read. The interface comment even lists the Compose meanings, so the fix is a straight rename to those names: LazyListItemsSnapshot with runs, headerIndexes and keyIndexMap; LazyItemScopeImpl; LazyLayoutItemProvider with getContentType, getItemScope, Item, getHeaderIndexes, getKeyIndexMap and getItemCount.

No logic changes. GetKeyFunction references the interface class by reflection and in its cast, so it has to follow the rename. Its "getKey" name and signature stay the same. Comments that mention the old names also need updating. Inner short names such as ItemRuns fields and the interval content's a and c stay out of scope for now. The existing test only needs the renamed calls. It should still pin the count of 5, the keys, the index-based default key for an unkeyed item, the content type, and the key map holding only the keyed run.